Tests built on the shared app test base have no way to simulate the phone losing its network connection. Scenarios where the app's HTTP requests fail, such as error toasts, retries and fallback screens, therefore cannot be exercised. Tests need a simple way to take the network away and later restore it, so offline behaviour can be checked reliably.

The abstract test base for the app already has helpers for clicking views and reading resources. It has nothing that controls networking. The app sends its requests through OkGo, which holds a single OkHttpClient in a private field named client. To make every request fail the way it would with no connection, I can swap that client out. The replacement is an OkHttpClient whose interceptor throws an IOException("no network"). The request then fails inside OkHttp, and the app's usual failure callbacks run. Mocking individual endpoints would take more work per test and would not hit the real error path.

OkGo offers no public setter for the client, so I set the field by reflection and rethrow any ReflectiveOperationException as IllegalStateException. That way a library change that renames the field fails loudly. To restore the network, I call OkGo.getInstance().init with the Robolectric application, which probably rebuilds the default client. I need to check that init resets the client and does not keep the broken one. A test should show that requests fail while the network is down and succeed again once it is back up.